The large data consumption card on the dashboard no longer fits the rest of the consumption feature. It still expects the old consumption model and configuration, along with older theme and component APIs that the neighbouring cards and the view model have moved away from. Its small print under the values also shows contract details (name, speed, SIM, phone number) where it should show consumption facts. The large card should take the same card data and pass configuration as the small card, and use the current theme and components. Its meta line should show time left, last active day, estimated consumption and last update.

Today DataConsumptionCardLarge and its helper DataConsumptionValues take a DataConsumption plus a DataConsumptionConfig, and the card also takes a CardAction. They style themselves through FairTheme.spacing and FairColors.palette, and they call InfoBox, cardError, cardTitleWithIcon, PrimaryButton and ConsumptionBar with parameter names like text/icon, body/testTagBody/image, title/testTag, enabled/minWidth and consumptionInPercent/barColor/isUnlimitedVariant. The view model now builds per-pass state with a card-data type and a pass config. The small card already consumes DataConsumptionCardData, DataConsumptionPassConfig and ClickAction and uses the new component signatures. So the large card is the one left on the old surface.

The most visible bug is the meta info. The card fills ConsumptionCardMetaInfoData positionally with data?.name, data?.powerAndSpeed, data?.simCard and data?.msisdn. ConsumptionCardMetaInfo renders those slots as remaining time, last active day, estimated consumption and last updated. The result is contract identity in the slots meant for consumption facts. The card data now carries remainingTime, lastActiveDay, estimatedConsumption and lastUpdated, so I pass those in the same positions. I keep the third and fourth slots null, as the existing comment says. Those two are probably the used amount and its label, which this card never shows.

I am not adding an adapter that maps the new data back into the old shape. That would keep two models alive and leave the large card drifting again. Instead I switch the signatures of DataConsumptionCardLarge and DataConsumptionValues to the new types and follow the component APIs as the small card uses them. InfoBox gets description, imageResourceId and named InfoBoxTestTags with only the image and description tags. cardError gets subTitle/testTagSubTitle. cardTitleWithIcon gets text/textTestTag. PrimaryButton gets isEnabled and PrimaryButtonStyle.OUTLINE. ConsumptionBar gets progress, color and spinning. Spacing moves to FairTheme.dimensions, and colours move to FairTheme.colors. The progress colour becomes error for low data, primary when active and inactiveText otherwise. The button's minWidth goes away, the error's image argument is dropped, and Divider comes from androidx.compose.material.

Some behaviour has to survive the move. Inactive must still win over the low-data warning on the bar. The book button must stay filled only when the card is active and either lowDataWarning or isSpeedStepDown holds, and outlined otherwise. The button must be disabled on an inactive card. The unlimited bar keeps its fixed test tag without the suffix. The info box still switches to the error-hint icon when isInfoWarning is set. Dropping the error image means error states no longer show a picture here. That seems acceptable, since the small card shows none either. Null data must still render the header and the meta block with null fields.

A few things still need a look. DataConsumptionNavigateToDetailsIcon keeps FairTheme.spacing.iconSize, so I need to confirm that accessor still exists next to dimensions. I also need to check where the error state the card reads comes from under the new config, and whether it still exposes title and body. Every caller of DataConsumptionCardLarge, probably the dashboard and previews, has to pass the new types.

Tests should pin down several points. The meta line should show remaining time, last active day, estimated consumption and last updated under their test tags, and no contract fields. The button should be filled versus outlined and enabled versus disabled across the isActive, lowDataWarning and isSpeedStepDown combinations. The bar should use the unlimited test tag when isUnlimited is set. The info box and error texts should appear under their existing suffixed tags.